The Robolectric test driver leaves activity-start bookkeeping behind between steps, so follow() can pick up an older started activity instead of the one just launched. Posted click work can also leak into the next test. Tests should reliably see only the activity their own action starts, and each test should begin from a settled state.

Right now the AppDriver constructor starts the BackendStandIn, points Constants.BASE_URL at it and resets HttpManager, but it never launches the app. So the splash screen that marks the app as running only runs when a test chooses to launch it, and later screens may send the user back to it. Started activities also pile up on the application's shadow. When follow() asks for the next started activity after a click, it can get an earlier one. Tests such as FeedJobsTest work around this with their own drain helper.

I'll launch the app once in the constructor and then empty the started-activity queue with a public static drainStarted(). click() will drain just before performClick(), so follow() only sees what that click starts. stop() will call settle() before stopping the server, because ButterKnife turns clicks back on in a posted task and that task should not carry over into the next test. A test should check that follow() after a click returns the activity that click started, not an older one.